The station caches mishandle repeated data. Merging a fresh station list checks each new station against only one old entry, so a station whose old copy sits at a different position stays duplicated, and once the old entries run out the new stations are silently dropped. Merging station details only looks at the first cached entry. Saving details a second time crashes when the stored row has no diesel price yet. A location far from the earlier ones is not recorded. Each merge should replace same-id entries wherever they are and keep every incoming entry; repeated saves and distant locations should be stored. Tests should cover all of this.

In `TankerCache.mergeTankers`, one `degrowingIterator` is shared across the whole loop over the incoming list. For each new station it advances that iterator at most once, compares that single old entry's place id, and adds the new station only inside that `if`. Two faults follow. A new station whose old copy is not at the same position is added while its old copy stays, so the id appears twice. Once the old entries are used up, `hasNext()` is false and later new stations are never added at all. I will take a fresh snapshot iterator for each new station, walk all old entries with `while` and remove every one whose place id matches, and add the new station after that loop, whether or not anything matched. The method's doc comment already depends on the iterator being a snapshot, so removing during the walk is fine. I only change its wording to "each iterator", since now there is more than one.

`TankerDetailsCache` has the same single-step problem in its merge: `if(oldIter.hasNext())` only ever compares the first cached entry, so a second set of details for any other station is kept next to the stale one. Changing that to `while` is the small fix. The save path has a separate bug. A row can first be written with id and name only, and on the next save the update branch logs a price difference by passing `o.getDiesel()` to `Double.parseDouble`. When that value is null this throws, so the second save never completes. The update itself already runs before the log line, so I will only guard the logging with a null check rather than change how rows are first inserted.

In `RecentLocationCache.persistLocation` the write depends on `!hasDistantLocation(item)`, and a location well away from the earlier ones is not stored. The rule I want is simpler: store when the item is the first entry (`size() < 2`, since the item is already the last entry), or when its distance from the entry before it, `get(size() - 2)`, exceeds `RELEVANT_DISTANCE`. The doc comment should say exactly that. Whether `hasDistantLocation` is still used anywhere needs a look.

The tests go into `CacheRulesTest`. For the station list: merge a and b, then merge b, a, c. The cache should hold exactly three entries, and they should be the very same new objects in the incoming order, which catches both the duplicates and the dropped tail. For details: merge d1 and d2, then merge a new d2. The size should stay 2, and the new object should sit at index 1. For saving: merge two details and call `save()` twice, expecting both rows to have non-null `Overrides`. Building `StationDetails` needs a `TankerDetailsOverrides` with a diesel price, and I see no setter for it, so the helper sets the private `fuelDiesel` field through reflection. That is brittle if the field is renamed, but it keeps production code untouched.

The location test calls `setCurrentLocation` with a fix at 48.8208, 9.2 and expects two rows in `RecentLocation`. That probably relies on the shared setup already storing one nearby location. I should check that setup before relying on the count, and confirm that the distance really exceeds `RELEVANT_DISTANCE`.